The debounced click helper for views is exposed as a one-letter extension `a`, and from Java it shows up as a class `b` with a hand-written function that takes a bit mask and a dummy marker argument. Call sites are unreadable and easy to get wrong. I want a descriptive Kotlin name and clean Java overloads, with the default delay preserved.

At present the helper is `View.a(delay = 750L, click)`, declared in a file carrying `@file:JvmName("b")`. Next to it sits a static `a(v, delay, click, mask, marker)` that picks 750L when bit 1 of the mask is set. Java callers such as AboutFragment, FavoriteAdapter and the dialog utilities therefore write `b.a(view, 0L, handler, 1, null)`. Those calls pass a zero delay that gets ignored, plus a mask they have to know about. Kotlin callers like this feedback fragment, which returns early from the click lambda when validation fails, have to label those returns `return@a`. I'm renaming the extension to `onDebouncedClick` and dropping the JvmName so the facade class becomes `DebouncedClickKt`. I'm also adding `@JvmOverloads` so Java gets a two-argument form with the default delay and a three-argument form with an explicit one. That beats keeping a mask-based shim, which duplicates the 750L default and invites mistakes.

Every importer of `a` or `b` has to switch over. In this fragment that means the import and both labeled returns, `return@onDebouncedClick`, for empty title and empty content. The Java sites across the app and the test class change too, and the other files not covered here still need a look. A test should confirm that the two-argument overload debounces, so two quick clicks register once. It should also confirm that an explicit `0L` lets both clicks through.